When a market purchase in the booster shop is refused by the server, the shop still adds the bought quantity to the player's items. The buy request hands the item's effect, quantity and type back to the list whether or not the purchase went through. So a failed buy shows items the player never got, and the display no longer matches the account. Only purchases the server confirms should add to the owned quantity, and a refused one should leave the hot offer's count as it was.

In SeasonsRequests.buyItem, the buy call returns an ApiResponseBoolean, which is posted as an event. Then effect, quantity and type are always put into the result bundle. The comment says the response is posted "independent of whether the purchase succeeded", and the bundle is filled the same way. The list probably reads those three values to add the quantity locally instead of reloading, so a refused buy still raises the count. I'll put those three values in only when buyResponse is non-null and getSuccess() is true. On failure the bundle goes back without them. I'll keep posting the event unconditionally so whatever listens for it still hears about failures. I still need to check that the consumer in BoosterFragment treats missing keys as "nothing bought" rather than reading default zeros in some way that does harm.

Changing the request is better than teaching the fragment to look at the success flag. The request already holds the response, and keeping the bundle empty on failure means no caller has to know about the success flag. The doc comment on buyItem and the inline comment need to say that the item comes back only once the server confirms.

In ShopAndSettingsTest, the two existing market tests repeat the same steps: start, open the market from the village, set the diamonds in ValueStore, tap the buy button. A third test would repeat them again, so I'll pull them into one helper that takes the diamond count. The new test sets the fake server's ApiResponseBoolean success to false, buys with enough diamonds, and lets the pending requests finish. It then asserts the hot offer's quantity is still 2, not the 7 that a confirmed purchase reaches.